The two history circle views convert dp to pixels in different ways: one calls `DensityUtils.dpToPx`, the other uses an `Int.dpToPx()` extension. Both should use the project's single `DensityUtils.dp` helper, so that stroke widths and rect sizes come from one consistent conversion path.

In `HistoryCircleLoadingView`, the stroke width of `paint` and `backgroundPaint` (3 dp) and `rectWidth` (10 dp) all come from `DensityUtils.dpToPx`. The sibling `HistoryCircleProgressView` does the same conversions with a `3.dpToPx()` extension imported from the base package. Two helpers for one job is the problem. The fix is to route every call through `DensityUtils.dp`, which is probably the canonical entry point now. I'll call `DensityUtils.dp` directly rather than keep the extension, because it matches what the loading view already does through the object, and in the progress view I swap the extension import for `DensityUtils`.

The values stay 3 and 10, and the `.toFloat()` on stroke widths stays. `rectWidth` remains whatever type `dp` returns, probably an Int as before, so arithmetic using it still needs a look. Other callers of `dpToPx` elsewhere in the project need checking before the old helper could go. A test should confirm that `DensityUtils.dp(n)` yields the same pixels as the old `dpToPx(n)` at a few densities, so the drawn circles look unchanged.